The welfare alerts list shows the wrong symptoms and diagnosis when the backend returns more than one child. Every card, and the detail screen it opens, appears to show the last child's symptoms and diagnosis instead of its own. For example, Kiran's row can show another child's Cough and Asthma instead of Fever and Anaemia. This misleads a medical officer acting on the alert. Each row, and the screen opened from it, should show only that child's symptoms and diagnoses. A test with two different children should guard this.

In SchoolWelfareData, the reply to get_welfare_child_Data is parsed in a loop over the children. Inside that loop, symptomps_arrayList and diagnosis_arrayList are each cleared before the current child's entries are added. When the loop ends, the two shared lists hold only the last child's symptoms and diagnoses. The entries carry just a name and a code, so nothing ties them to a child. Whatever later reads these lists for a card, or passes them on to SchoolWelfareSub, can only ever see the last child's data. The existing tests use a single child, Kiran, so they never exposed this.

My fix is to clear both lists once, next to arrayList.clear(), before the loop. That clear sits on the non-empty-reply path, and the existing comment notes that an empty reply keeps the old items and hides the RecyclerView. The lists then collect every child's entries, and each symptom and diagnosis bean gets setChildid(bean.getChildid()) so it can be traced to its child. One alternative the code invites is to hang a per-child list off each SchoolBean in arrayList. That would change what every consumer of the two lists receives. Tagging the entries keeps the lists' shape, so only the readers need to filter by child id. Those readers are probably the row adapter and the hand-off to SchoolWelfareSub. I still need to check that they actually match on the child id rather than showing the whole list.

There are a few edge cases. A child with an empty symptoms or diagnosis array simply contributes nothing, and filtering should leave its card empty rather than borrowing a neighbour's entries. If two children ever share a child_id, their entries would merge. That seems unlikely from the backend, but it is worth noting. Because clearing now happens only on a non-empty reply, a re-query that returns rows still refreshes everything. An empty reply leaves the old arrayList in place, and the symptom and diagnosis lists stay in step with it.

On the test side, I want a way to load the welfare list with any set of children. So I pull Kiran's JSON row into a KIRAN constant and extract a welfareList(String... children) helper. It answers the counts request, answers get_welfare_child_Data with the given rows joined, opens the screen from RLWelfareAlerts and waits for the adapter. abnormalWelfareChild then only registers the status and intervention replies and calls welfareList(KIRAN). Its assertions on total_count and sec_code stay as they are. Registering those replies before the list opens is fine, because they are answered only when the sub screen asks.

The new test, b22_welfareRowShowsItsOwnChildsSymptoms, feeds two rows. The second is KIRAN with K1 changed to K2, Fever to Cough and Anaemia to Asthma, so only the child id and the entries differ. Kiran comes first, which means the old parsing would leave the second child's entries in the lists. The test clicks row 0 and asserts three things: the card's tvsymptoms reads Fever, its tvDiagnosis reads Anaemia, and the SchoolWelfareSub screen it opens shows Fever in tvsymptopms. These checks catch the leak both on the card and in the data passed to the next screen.

I keep the test at two children. That is enough to show one child's entries leaking into another's, and the string replacements keep the fixture readable without a second hand-written JSON row.